The GPS listener callbacks carry an odd "2" suffix: onStatusChanged2, onProviderEnabled2, onProviderDisabled2. So does the resource helper getString2. The stray suffix makes the API confusing and hides the link to the familiar location callback names. The methods should have plain names and keep working exactly as now.

The GpsListener interface nested in GpsLocationTracker declares onProviderEnabled2, onStatusChanged2 and onProviderDisabled2. MultiGpsListener overrides them and forwards each one to a single callback. Status changes go to providerStatusCallback. Enabled goes to statusCallback. Disabled goes to messageCallback. Each forward is guarded by a null check. The trailing "2" on these names has no clear purpose. I rename them to onStatusChanged, onProviderEnabled and onProviderDisabled, and I leave the bodies and null guards unchanged. The rename has to land everywhere at once or the build breaks. That means the interface, the override in MultiGpsListener, the onProviderDisabled call in GpsLocationTracker, and the rx Action1 notifiers ProviderEnabledNotifier and StatusNotifier.

I rename ResourceUtils.getString2 to getString in the same pass, since it carries the same suffix. Its callers in other files still need checking and updating. One thing to watch is that the @Override annotations on the renamed methods must still resolve against the interface. A test should check that each renamed callback still reaches its matching callback with the same arguments. It should also check that a null callback is quietly skipped.